The community hot feed fragment, like several other screens in the information and user modules, refers to resources through per-type classes named R$id and R$string. It imports each of them separately. This is not how an Android module normally refers to its generated resources, and it keeps the code from building cleanly against the module's own R class. References should go through the standard R class with nested id and string members, and behaviour should stay exactly as it is.

CommunityHotFragmentNew imports com.yb.ballworld.information.R$id and R$string. It uses them in three places. One is the filter that drops CommunityPost items whose circleName contains the info_guess string. Another is the click check against iv_publish. The third is showEmptyMsg, which returns now_no_data. The dollar-sign names are an unusual form, and it is unclear why the code uses them. A normal build generates R with nested static classes, so Java source should say R.id.x and R.string.x. The fix is to replace the two imports with a single import of com.yb.ballworld.information.R and rewrite each reference. I will not add aliases or wrapper constants, since that would keep the odd form alive.

The resource names themselves stay the same: info_guess, iv_publish and now_no_data. Because of that, the filtering, the login redirect for guests and the empty message should not change. The same mechanical rewrite is needed in the other affected files across the information and user modules. Examples are AccountInviteRecordActivity, CelebrityAdapter and MicroVideoHomeFragment, which also use R$layout, and in MicroVideoHomeFragment R$dimen. A grep for "R$" still needs to run over the rest of the project. The main check is that the module compiles. A light UI test can confirm that the empty-state text and the guess-circle filtering still behave as before.